The update-download test in MainScreenTest fetches the reference APK from a fixed external address rather than from the local test server, so it depends on a network it cannot count on. It should compare the saved APK against the bytes the local server actually serves.

Right now the test starts UpdateService and waits until it stops itself. It then fetches justdo_v2.apk from a hard-coded remote host and checks three things: the bytes are longer than 1024, ApkStorage.apkFile is named justdo_v2.apk, and the stored file matches the fetched bytes. The service probably downloads from whatever server HttpUtil is configured for, which in tests is the one AppTestSupport starts. So the reference copy has to come from 127.0.0.1 on AppTestSupport.port. Otherwise the test is comparing against something unrelated or unreachable. I still need to confirm that port is set before this point, probably through startMain calling startServer earlier in the test.

While I'm in AppTestSupport, StartTest repeats the splash-to-MainActivity steps by hand. That test needs them without starting the local server, because it points HttpUtil.SERVER_PROPERTY at an unreachable port. I'll split startMain into startServer followed by a new launch method. StartTest can then call launch and drop its duplicated steps and their unused imports. The assertions stay as they are: the length bound, the file name, and byte equality.